In the archive of automatic VP records, pressing "Nazad" after a full page does not show the rows that come after that page, so records past the first page cannot be reached. Pressing it should continue from the last row of the current page.

Vp46p01 loads its rows a page at a time; the test expects 200 rows after opening. On "Nazad" it sets sql_where to " and t1.redni <= " plus the text in cell (199, 0) of jt, then calls pomrefresh. That condition runs the wrong way for "continue from the last row". It keeps everything up to and including the last row on the screen, so the next page is probably the same rows again, never the ones after. Reading the bound from a fixed table cell is also fragile: it assumes column 0 is redni and that row 199 exists. I will instead filter on t1.redni > w_zadnji, the last redni of the current page. I still need to check that w_zadnji is set whenever pomrefresh loads a page.

The test inserts rows with redni 100 through 297. Together with the fixture's existing rows, probably, they fill exactly one page of 200. After "Nazad" the table must show only "297|0|90001". That pins down both the direction of the comparison and that the boundary row is not repeated.